The edit start location screen still routes everything through the old LorraVelContract types: actions, state and side effects. The view model and the edit-start use cases are moving to the newer MVI types under the lorraVel mvi package, and InitializeLorraVelUseCase still expects the old Load intent. It then cannot accept the map-view-loaded action the view model now dispatches. The screen should load its map exactly as before, just driven by the new action type.

Right now InitializeLorraVelUseCase takes a LorraVelContract.Intent.Load. It pulls the controller request out with action.request() and the template with action.template(). It then asks mapControllerProvider for a controller, stopping the FENTELIN_EDIT_START_LOCATION_LOAD trace and returning early if that fails. After that it loads the template, calls getOrThrow on the result, and hands the loaded controller to stateProvider.setup. The view model's onAction is moving to LorraVelAction, and it sends LorraVelAction.MapView.Loaded to handleInit. The use case has to accept that type too, or the call will not compile. The new action exposes mapController and template as properties, not functions, so the two accessors become property reads.

I am keeping the control flow exactly as it is. The trace starts first. The controller-failure path stops the trace before returning. A failed loadTemplate is still rethrown, so the trace stays open on that path, just as it does today. Setup still runs only after the template loads. Changing any of that would mix behaviour changes into a type migration. Whatever converts a map-view callback into MapView.Loaded probably needs a look, along with any tests that build the old Load intent. A test should pin down that the controller from mapController reaches the provider, and that the template from the action reaches both loadTemplate and setup. It should also check that the trace stops on both the success path and the controller-failure path.